In the component renderer and the text and arrow drawing helpers, many local names say something other than what they hold. In the image component, a variable named itemOffsetY holds the width and a local itemOffsetX holds the height while also hiding a field of the same name. The arrow code calls the up and down arrows left and right. The font code calls the glyph height a bitmask. This makes the drawing logic hard to read and easy to break. Please rename these locals so they say what they hold, and tidy the small leftovers, without changing anything that gets drawn.

In the image branch of the component renderer, the code reads the sheet size with getImageWidth and getImageHeight into locals named itemOffsetY and itemOffsetX. It also copies the width into frameLeft, which keeps the full sheet width. When isCentered is set, the first two are replaced by component[4] and component[5], so they shrink to one cell. The existing comment has to explain that the names are swapped and that the local itemOffsetX hides a field. That is a sign the names should change, not be documented. I am renaming them to width, height and sheetWidth. The comment then only needs to say that sheetWidth keeps the full width while the other two may shrink to one cell.

Renaming removes the field hiding, so I have to be careful. Every use in this block must move to the new local. If one is missed, the code may still compile but read the field instead. The uses are the horizontal centering and right alignment through posX, the BIT_4 centering and the BIT_65536 bottom offset, the cell arithmetic, the setClip call, and the cursor advance of height plus 2 when BIT_8 is clear. The cell math must keep the same operands: itemIndex times width, modulo sheetWidth for x and divided by sheetWidth for y, then multiplied by height. The existing cell 5 example on a 64 px sheet still describes this correctly. The operator precedence in areaWidth - width >> 1 stays as written, so the subtraction still happens before the shift.

The ELEMENT_ARROWS case reads component[2] and component[3], or the vars they index when BIT_256 is set, into leftArrow and rightArrow. drawArrows then draws image 3 at posY and image 4 one arrow height plus one below it, both centered horizontally. That layout stacks the arrows vertically, so "left" and "right" are wrong. I am renaming them to up and down on both sides of the call. Inside drawArrows I am using upArrowIndex, downArrowIndex, arrowWidth and arrowHeight. widthB was really a height, which the posY formula and the comment's example already imply.

In the text drawer, imagePack becomes fontImage. bitmaskX, which is dimensions[0] and is used as the clip height of each glyph, becomes glyphHeight. bitMaskHx and iY, the glyph position looked up in horizontalMap and verticalMap with versionOffset added, become glyphX and glyphY. The anchorWidth local is just the constant 20 passed as the drawImage anchor, so I am inlining the literal and dropping the local, with its misleading name. The versionOffset calculation still uses dimensions[0] directly, and I am leaving that as it is.

Separately, the placeholder substitution builds the number with new Integer(numberMatch).toString(). String.valueOf(numberMatch) gives the same text without creating a wrapper object, so I am swapping that in.

None of this should change behaviour, so the test is rendering equivalence. A screen with a centered sprite-sheet image should be clipped and offset exactly as before, and so should one using each alignment flag. The up and down arrows should appear at the same positions, with only the requested one drawn. Text in both font versions should come out pixel-identical. Checking a sprite cell index that wraps onto a second row would confirm that the sheetWidth arithmetic survived the rename.